The hidden-contacts screen reads its list and action button through the generic names `recyclerView` and `button` on its shared toolbar-recycler binding. It should read them under names that say what they are: the contacts list and the unhide button. The screen should also be startable through a `launch` entry point, the same way the recommended-friends screen is opened, without breaking callers that still use `start`. This makes call sites consistent across screens and makes the binding usage clearer. Behaviour must not change.

Right now `HideContactsActivity` casts `binding` to `ToolbarRecyclerBinding` and works with `recyclerView` and `button` directly. It adds a `CustomColorDividerDecoration` and the adapter to the list. It wires the button click to `presenter.hideSelectedContacts`. It enables the button when at least one checked item exists, and it passes the button to `ActionButtonAnimUtil` for the show and hide animations. The hide animation is posted on `root`. The companion object only has `start`, which calls `startActivityForResult` with request code 12.

The binding class now exposes `btnUnhide` and `rvContacts` as extra non-null fields, assigned in the constructor from the same `button` and `recyclerView` views. So I can rename every use in this activity without touching the layout. The views are the same instances, so the animators, the enabled-state logic and the posted hide keep working unchanged. I'm keeping the old fields on the binding rather than removing them, because other screens probably still read `recyclerView` and `button` from this shared binding; that needs a look before any cleanup.

For the entry point I add `launch` as a one-line delegate to `start`, instead of renaming `start`. Existing callers keep compiling, and request code 12 stays in one place. This mirrors how `RecommendedFriendActivity` now pairs `launch` and `start`.

A test should check three things. First, `launch` opens `HideContactsActivity` for result with request code 12. Second, the unhide button starts disabled and enables once an item is checked. Third, tapping it forwards the adapter items to the presenter. Since nothing functional changes, the main risk is a missed reference to the old names, and the compiler does not catch that, because the old fields remain on the binding.